Our forms over a server record, such as the quote's project and the bid dialogs, load and save every field by hand. Pick fields go through PickUtil one field at a time, while typed fields are copied separately, so each form repeats the same wiring and it is easy to drop a field. Callers must also implement a PickUtil-specific callback interface just to learn that a pick happened, even though the picked item is already in the view. I want one way to show a whole record in a form's views and write it back, covering both kinds of field.

Right now PickUtil has three entry points. pick fetches options and, if the list is empty, toasts R.string.no_options and returns. Otherwise it opens a DropDownWindow under the view, writes the chosen text (English or not) and value into the view's text and tag, and calls OnPicked.onPicked with the DropDown. show and put handle a single view and key: show sets the text from key + "Text" and the tag from key, and put writes them back, turning a null tag into "". Anything that is not a pick, like a typed EditText, is outside PickUtil entirely. Each form therefore loops or repeats itself for picks and copies typed fields by other means.

The callback is more than callers need. ProjectInfoFragment implements PickUtil.OnPicked, but the value and text are already on the view by the time it fires, so the event alone is enough. I will make the parameter a plain Runnable and rename the local in initEvents to option, so it no longer shadows the callback's name. The fragment can then implement Runnable. I am also dropping the empty-list toast along with the Toast and R imports. An empty list will now reach DropDownWindow, and I still need to check how that window behaves with no rows.

For show and put, I considered keeping the single-field methods and adding a second set for typed fields, but every form would still call two helpers per field. Instead, each takes the record, an array of keys, a count picks, and the views as varargs. The first picks entries are pick fields, stored as text under key + "Text" and as value under key from the tag. The rest are typed fields, whose text is stored directly under key. This lets ProjectInfoFragment list its pick keys first, then ProjectNo, SaleMan and the other typed keys, with one views array in the same order.

The edge cases come from the positional contract. The loop runs over keys.length and indexes views[i], so views must have at least as many entries as keys, or it throws. The order of picks-before-typed has to match in both arrays. A missing record entry makes setText receive null, which TextView probably shows as empty. A null tag still becomes "" in put. A typed field never gets a "Text" entry, which matches how the server gives those fields, as far as I can tell. The callers need updating: ProjectInfoFragment's picks and keys arrays, and the dialogs moving onto FormDialogFragment.

A test should pin down a round trip. Showing a record and putting it back unchanged should give the same map for both pick and typed keys. It should also check the boundary at index picks: the last pick writes both key and key + "Text", and the first typed field writes only key. Finally, a view with no tag should put "" for its value.